Cloud downloads that fail partway can still be reported as finished. When no temp file path comes back, the service builds a File from an empty path, stores it as the local path, and marks the download done, so the UI may try to open a file that does not exist. Failed downloads should be flagged as errors instead. The cancellation state the service reads should also be seen reliably by its worker thread.

After the download step, the handler always calls setDownloadState(3), then setFile(new File(tempFilePath)) and setLocalPath(tempFilePath). Nothing checks whether tempFilePath was ever filled in. If the download failed or was cut short, the path is probably null or empty, and the record ends up pointing at nothing. I'll wrap those two setters in a TextUtils.isEmpty check, and in the empty case call setErrorOccured(true) instead. That is the cheapest fix and keeps the existing state value. Whether setting state 3 plus the error flag is read correctly by callers still needs a look. A test should pin down both cases: an empty path gives an error flag and no local path, and a valid path sets both as before.

The destroyed field is written from onDestroy on the main thread and probably read on the handler's looper thread. Making it volatile ensures the worker sees the update. Separately, the search branch re-casts gdDownloadRequest.getCloudFile() to GDFile just to get getParentId(). I'll use the already-typed file variable, which reads more clearly and should give the same parent id. I'll confirm file really is that same object before relying on it.